In the master list, rows get reused while scrolling, and a craftsman without a picture or without labels can show another craftsman's photo or label tags. Each row should show only its own data: the default icon when there is no picture, and no tags when there are no labels.

In getView, when getPic() is non-empty the row's iv_my_icon01 is loaded through Picasso. Otherwise I set home_78 directly. Because convertView is recycled, a Picasso request started for the previous item can still be pending on that same ImageView. It can finish after I set the placeholder and overwrite it with the wrong photo. So in the empty-picture branch I cancel any request on that view with Picasso.with(mContext).cancelRequest before setting the resource. I keep the direct setImageResource instead of routing a null load through Picasso, since the existing branch structure already handles the empty case plainly.

The labels work the same way. Tags are only added to fl_lables inside the branch that has labels. When that branch is skipped, the recycled FlowLayout keeps whatever the previous item left there, so the else branch has to call removeAllViews. I still need to check whether the label branch clears old views before adding new ones, or whether its tags pile up on reuse. A test should bind a row with a picture and labels, then rebind the same convertView to an item with neither. It should confirm the icon stays home_78 and fl_lables has no children.